The command matching code no longer builds against the current `MatchResult` and pattern node types, so voice commands cannot be parsed or extended. Matching should compile and work against those types again, without any change in how commands are matched.

Right now `matchNode` reads `node.pattern` for both the debug log and the `matcher` call. The loop over node infos calls `caseResult.isMatches()` and stops at the first match. Those call forms fit the old shapes of `Node` and `MatchResult`. `MatchResult` probably now exposes `isMatches` as a property, and `Node` probably now exposes its pattern through an explicit `getPattern()` function rather than a property. Either way, the old calls no longer resolve.

I could add compatibility accessors to those types so callers stay untouched. That would leave two ways to read the same value, so I update the callers instead. `CommandParser` needs the same change: it should use `isMatches`, `cmdType` and `data` as properties. Other `Command` subclasses probably need a look too. Behaviour has to stay the same: `find` still starts at index 0, so the pattern can match anywhere in the string, and the first matching node still wins. A test should check that a command matches text embedded in a longer phrase and that the first matching node's result is returned. It should also check that unmatched input comes back as not matching.